The banner setup in the recording screen's layout listener builds and loads its ad through classes and methods with unclear short names, such as x3.a_2, x3.b_2 and a one-letter load method. This makes the code hard to read and keep in step with the other ad code. The request building and loading should read in the ad SDK's public types, with no change in behaviour.

Today the listener does its work on the first global layout pass. It sets the unit id on activity.adView, sizes the banner to the current window width, and then builds a request from a_2.a_3 and a_2. It loads that request by calling e on a b_2 read from activity.adView. Those names tell a reader nothing, and the code differs from how the SDK is usually written. The settings screen, the app-open manager and the hearing-facts listener are moving to the named SDK types in the same pass, so leaving this listener on the short forms would make it the odd one out. I build an AdRequest from an AdRequest.Builder, type the banner as AdView, and call loadAd. I keep the constructor shape, not builder.build(), so this stays a pure renaming of what runs now. I also rename the local adController to unitAdView to match the other listener, since adController now reads like the old field name.

Behaviour has to stay exactly the same. The layoutDone guard and the unit-id-before-load order stay as they are, and each step still re-reads activity.adView and null-checks it, so a missing view skips that step. Whether activity.adView is declared as AdView still needs a look, because the load step assigns it to an AdView local. Any test in this area should pin the unit id, the adaptive width in dp, and that a load happens once.